Camera photos taken in the selector, the join application and the shopkeeper information screens are decoded at full resolution. Holding several of them at once can exhaust memory. Captured photos should be decoded at a reduced size, matching how stored pictures are already loaded elsewhere, so several fit together.

Right now the capture handlers in SelectorActivity, ApplyJoinActivity and ShopkeeperPerfectInformationActivity open an InputStream on the photo Uri and call BitmapFactory.decodeStream with no options. That gives a full-size bitmap, and with two or three of them held at once, memory can run out. BitmapLoader.loadBitmap already downsamples: it reads the bounds first, then uses sampleSize to pick a power of two that brings both sides down to MAX_SIDE or less. The screens decode from a stream rather than a path, though. I don't want to change how they read the picture, so loadBitmap is not a direct fit.

So I'll add a public static scaledOptions(path) to BitmapLoader. It does the bounds-only decodeFile on the path, sets inSampleSize from sampleSize, clears inJustDecodeBounds, and returns the options. Each caller then passes those options to its existing decodeStream, using the file path it already keeps next to the Uri (photoPath or capturePath). Those paths probably point to the same file the Uri refers to, which I should check. If the file is unreadable, outWidth and outHeight come back as -1. sampleSize then presumably returns 1, which means a full-size decode, same as today. A test should pin down sampleSize for sizes at, just above and well above MAX_SIDE, and check that the returned options no longer have inJustDecodeBounds set. The comment on addCapturedPhoto also needs to say the image is now scaled down.